The test suite carries casts that do nothing. Calls like performClick on a view found by id are wrapped in a cast to CheckBox, and one helper casts a fragment lookup to CookFragment only to call getView. Another helper launches an activity through a double cast and an unchecked-warning suppression, which the generics make unneeded. The noise hides what the tests check and keeps imports around for no reason. The tests should read plainly and behave exactly as they do now.

In SearchTest, several places take a view from findViewById, cast it to CheckBox, and then call performClick. performClick is declared on View, so the cast adds nothing. In these spots it only ties the test to the concrete widget type without checking anything. The isChecked assertion is a different case. isChecked is not declared on View, so that cast stays. The other changed files have the same pattern. NutritionTest casts the rice row's checkbox before clicking it. CookTest casts to CookFragment only to call getView, which is available on the Fragment that findFragmentByTag returns.

NutritionTest's started helper is the one real generics cleanup. It casts the class token through Class<?> to Class<Activity>, casts the result back to T, and suppresses the unchecked warning. Since cls is already a Class<T> with T extends Activity, Robolectric.buildActivity(cls, it) should infer the controller type and return T directly. That would let both casts and the @SuppressWarnings go. The alternative is to keep the casts and only tidy the imports, but that leaves the warning suppression covering nothing real.

After the edits I need to drop the imports nothing uses any more: CheckBox in NutritionTest and CookFragment in CookTest. SearchTest still uses CheckBox for isChecked, so its import stays. There are no edge cases in behaviour here. Every click reaches the same view, and no assertion changes. The check is that the tests compile without warnings and pass exactly as before. The row-click, filter multi-select and three-option limit scenarios in SearchTest should keep asserting the same things.